On the edit profile screen, switching to another app and coming back wipes out what the user has typed. The fields fall back to the saved profile values. Unsaved edits should survive a pause and resume, and the profile should still load when the screen first opens.

EditProfileFragment calls viewModel.refreshProfile() in every onResume. When the result comes back, showUserProfile fills the fields, so any typed text is replaced. A trip to another app and back therefore resets the form. The fetch is only needed when the view is first built. I mark that in onViewCreated with a pending flag and clear it on the next onResume before refreshing. I could move the refresh into onViewCreated itself, but keeping it in onResume preserves the current timing. Because the flag is set again whenever the view is recreated, a new view still loads fresh data.

The test in ProfileTest covers this. After typing "Augusta" and "King", it pauses and resumes the primary navigation fragment and idles the main looper for a while. That gives any refresh time to land. It then asserts the first name field still reads "Augusta". Save must still persist that value to /api/me.